In live view, turning on PTZ mode and swiping on the video only draws a direction arrow. No command reaches the camera, so it never turns. A swipe up, right, down or left in PTZ mode should tell the camera to move that way. Outside PTZ mode a swipe should still send nothing. A camera that cannot pan or tilt should refuse the order, and the app should show its usual error tip instead of failing silently. The live-video tests should prove all of this against the test cloud server, not just check the arrow.

Today `ptzMode` in the live-video test opens the NVR's 门口 channel and turns PTZ on. It dismisses the help dialog and then makes one leftward drag starting three quarters of the way across `play_window`. It checks only that a `PTZTag` arrow with `yuntai_left` appears, that the close button hides, and that the arrow is gone after three seconds. That matches what the app does, which is purely visual. Nothing on the swipe path talks to the device. The data adapter is gaining a `controlPtz(snCode, index, operation, speed, duration)` call that forwards to `_CivilInterface.controlPTZ` and reports success when the reply is non-null. The real gap is the gesture handler in the media play screen: it needs to call this with the channel's serial and index, off the main thread, and react to the result.

The test has to observe the camera side, not the UI. I plan to ask the fake `CloudServer` for the last PTZ order it received for a serial, `ptzOrder(SN)`. Whether that query exists on the fake server still needs a look, and I may have to add it there. Asserting on that value pins down what the user actually cares about: the camera got "up", "right", "down" or "left". Because the call is asynchronous, each check goes through `until(...)` rather than a single idle. I assume that helper can throw, so the test method will declare `throws Exception`.

One leftward swipe is not enough. A handler that maps every fling to "left", or swaps the axes, would pass it. So I swipe all four directions in turn and check each order. Vertical moves are the likeliest place to get the sign wrong, since screen y grows downward and a drag to negative dy has to mean "up". I will pull the gesture into a `swipe(win, {dx, dy})` helper that starts from the centre of the window. The old start point, at three quarters of the width, leaves room only to the left, and a 200-pixel move the other way could run past the edge. I end the loop on "left" so the existing `yuntai_left` arrow assertion still holds unchanged.

Two edge cases need covering. After PTZ closes, a swipe up must not reach the server. I idle the looper for a second and assert the recorded order is still "left", which rules out a handler that keeps sending once the mode is off. The second case is a camera without PTZ. I unbind everything, make a fresh account, join `Cameras.WIFI` to the home network and bind it, then open live view on 客厅. There I turn PTZ on and swipe. The server should refuse, so `ptzOrder(Cameras.WIFI)` stays null, and the app should show `bec_common_tip`. That means the failure branch of `controlPtz` has to surface the generic tip, not be swallowed.

Reaching a second camera forces `openLive` to stop hard-coding the 门口 title. It will take the expected camera name as a parameter, and every existing caller will pass "门口". It still taps the first row's play button in the list for the current `name`, so reassigning `name` to the new account is enough to reach 客厅.

Outside the test, the work is wiring the swipe direction to `ChannelInfo.PtzOperation` and choosing speed and duration. I also need to confirm the fake server records orders by serial and rejects them for a device without PTZ.